The Pause activities hold local view references under names that have nothing to do with the view they point to. The exercise-number icon is called onClickICzinfacionEjer, the close button openMainActivity, and the continue button buttonSkip. Elsewhere they are sets, leftArrow, siguiente and similar. This makes the screens hard to read and maintain. Each local should be named after the layout id it holds, and behaviour must stay the same.

In Pause_23 three locals have misleading names. The view for R.id.ejer23 is onClickICzinfacionEjer, but it only gets the ic_ejercicios image and a colorRojo tint and has no click handler. The view for R.id.buttonClose is openMainActivity, but its listener opens the close dialog and pauses the countdown. The view for R.id.continuar is buttonSkip. A reader has to look up the id to know which view each name refers to. The same drift appears across the other Pause_N classes, with names like sets, leftArrow, siguiente1, mostrar and close for unrelated ids.

I'll rename each local to match its resource id: ejer23, buttonClose and continuar. I'm not inventing descriptive names, because mirroring the id is a rule every Pause screen can follow the same way. I'm also not moving these into fields or a shared base class; that is a larger refactor than this cleanup needs. Each new name must not clash with another local in the same onCreate scope, which I still need to check in each class. Every later use of a variable has to be renamed with it. Nothing changes at runtime, so compiling the app and running the pause screen's close, continue and exercise-icon paths is the useful check. No new unit test is needed.